The Robolectric test application sets up only an in-memory AndroidKeyStore before the real application's onCreate runs. Tests that drive the app through launch and login will probably need Firebase to be usable, but under Robolectric there is no merged manifest listing Firebase's component registrars, and the app's own Firebase configuration is hidden. That leaves the default Firebase app and the per-region ones (UK, India, Australia) unavailable. The test app should provide all of these with local, harmless options, so that flows touching Crashlytics, Messaging, Installations or the regional databases work. Each test should start from fresh Firebase state.

Today TestApp.onCreate calls FakeAndroidKeyStore.install() and then hands off to super.onCreate(), where Hilt builds SessionManager. Nothing prepares Firebase. On a device, the merged manifest gives ComponentDiscoveryService metadata entries for each registrar, and the google-services configuration creates the default app. Under Robolectric the package manager probably has neither. Code that asks for FirebaseApp.getInstance(), whether the default or a named regional app keyed by Constants.UK_DB, INDIAN_DB or AUS_DB, would then probably fail. The new end-to-end login tests go through LaunchActivity and LoginActivity, so they will most likely reach that code.

I'll do the setup in the test app before super.onCreate, not in each test, because the application may touch Firebase during its own startup. First I register a ServiceInfo for ComponentDiscoveryService through shadowOf(packageManager). Its metadata lists the registrars a device build would carry: Crashlytics, Sessions, Transport, Installations, CommonKtx, Messaging, Dynamic Links and iid. Then I build one FirebaseOptions with obviously local values. The API key needs a plausible shape ("AIza" plus 35 characters) because Installations probably validates it. The project id and database URL are also local. I use these options to initialize the default app and one named app per region constant.

Edge case: Robolectric keeps static state across tests in one run, while TestApp is recreated for each test. Calling initializeApp twice with the same name would throw, so I call FirebaseApp.clearInstancesForTest() first. The registrar list has to match the dependencies the app actually pulls in. A class on the list that is missing from the classpath would probably break discovery, so that list needs a check against the build. A test should pin down that the app starts and login proceeds: launcher to LoginActivity, the e-mail screen, then the code screen, with no Firebase initialization errors, and that this still holds when several tests run back to back.